The observer base class exposes its broadcast method under the unclear name `u1`, and its registration helpers have similarly opaque names. Presenters and managers that fire events read as noise. Callers should use descriptive names, so event dispatch is obvious when reading or debugging.

In CleanPresenter, the message handler maps the codes 100 through 104 to events and dispatches each through `u1`. Code 100 sends a fresh ContinueEvent, and only when `completed && !started`. Codes 101 to 104 send the singleton FinishEvent, ResetEvent, StopEvent and CancelEvent. Nothing about this behaviour needs to change. The only problem is that `u1` gives no hint that it fans an event out to every registered listener. I'm renaming it on `CMObserver` to `notifyListeners` and not adding a wrapper. A wrapper would leave two names for the same operation, and every subclass would keep calling the old one.

Because the method lives on the shared base class, every subclass caller has to move at the same time, or the build breaks. That covers RuleLoader, StorageInfoImpl, CleanFileScanner, EvmeLixPresenter, BoostPresenter, and the `this$0` call inside CleanManagerImpl. The registration helpers get readable names too: `L` becomes `onData` and `o1` becomes `onFinish`. Any remaining callers of those still need a search. Dispatch semantics stay as they are, so the existing tests should pass unchanged. A small test can pin down that each message code from 101 to 104 reaches listeners as the matching event. It should also check that code 100 fires only after completion and while no new run has started.